The putns command line misbehaves in three ways. A bare "-" argument crashes instead of showing help. After "-f name", the file name is read again as a separate argument. An object reference read from a file keeps its trailing newline, so ordinary IOR files fail. Arguments should parse cleanly and file references should arrive trimmed.

The option loop walks a StringTokenizer, newTokenizer, and also keeps an index i into args. When a token starts with '-', it switches on charAt(1). A lone "-" therefore throws StringIndexOutOfBoundsException instead of reaching the help path. I map a too-short token to '?' so it falls into the existing help case, which exits. For a lone "-f", the code takes the file name from args[++i] but never advances the tokenizer. The next loop pass then sees the file name as its own token. Pulling and discarding one token keeps the two cursors in step. If that token is missing, the existing catch prints help, which is the behaviour the comment describes.

The file is read byte by byte into oRef, using available() as the length, and the stream is never closed. The whole buffer becomes objectRef, so a trailing newline or surrounding spaces end up inside the reference. I close the stream after reading and trim the string, keeping the single-byte widening as it is. Tests should cover "-" showing help, "-f file" followed by another option, and a file whose IOR ends in a newline.